Calibration tables come out wrong. When duplicate concentration rows are collapsed, the underlying byte data does not move with the row list, so the two disagree. Runs of three or more equal rows are not fully collapsed. One path stores ADC and concentration in swapped columns. The default table has a row-6 value of 100000 that breaks the ascending sequence. I want the row list and the stored bytes to always describe the same, correctly ordered table.

Right now `removeRowPadLast` removes a row from `rows` and appends a clone of the last row, but it leaves `data` alone. Any later read from `data` therefore sees the old row layout. I'll shift the bytes the same way as the list. Each row takes 8 bytes, so I copy every byte from `row * 8` up to `uBound * 8` down by 8. That leaves the final row's bytes in place, which matches the duplicated last row in the list. The dedup loop has a second problem: after it removes row `i + 1`, it moves straight on to the next index. The row that slid into `i + 1` is never compared with row `i`, so a run of three equal concentrations keeps one duplicate. Stepping `i` back one after each removal makes the loop re-check the same position. It still ends, because a row equal to the last row's concentration is never removed.

Both `setRow` overloads call `setAdc`/`setConcentration`. I'll route them through `setAdc1`/`setConcentration1`, the setters the default-table code already uses. I still need to check whether the plain setters skip the byte buffer or convert values differently. The interpolation path calls `setRow(index - 1, concentration, deltaValue)`, which swaps the columns, so I'll pass ADC first. In the defaults, row 6 is set to 100000, the same as row 8 and larger than row 7's 50000. It should be 10000. A test should collapse a table with a run of three equal concentrations, check that the row list and the bytes in `data` match row for row, and check that the default table ascends strictly.